Pull-to-refresh and load-more screens show no header or footer since the refresh library moved from its 1.x line to the 2.x kernel. Lists should again show a refresh header and a load-more footer everywhere, without each screen having to configure one.

The application class initialises storage paths, the HTTP client, the database and the download manager. It never sets up the refresh layout. The screens were written against the 1.x SmartRefreshLayout, which supplied a default header and footer on its own. The 2.x kernel in com.scwang.smart.refresh.layout does not, so every refresh list now comes up with nothing to pull. I could add a header and footer to each layout XML or activity, but that touches many screens and is easy to miss. A static default set once in onCreate covers them all. I'll register creators with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator that return BezierRadarHeader and BallPulseFooter. Those still come from the com.scwang.smartrefresh package, so that artifact probably has to stay a dependency alongside the kernel. I'll leave a comment explaining why.

The registration must run before any layout inflates, so it belongs early in onCreate. A layout that declares its own header should still override the default. A Robolectric test that opens a publisher list and triggers refresh or load-more against the stub server should pin this down.